The publisher restrictions in the consent model are built from the vendor list before the filters at start-up move the restricted purposes and replace the vendor map. As a result, the restrictions can disagree with the final list. They should reflect the filtered list.

Today `TCModel.updateGvl` stores the list, copies its versions and also hands it to `publisherRestrictions.gvl`. That call happens inside `updateTcModel`, at the start of the sequence. Only after that do the filters replace the vendor map and move the restricted purposes, and then `narrowVendorsTo` rebuilds the indexes for the vendors that remain. The setter on `publisherRestrictions.gvl` probably derives its state at the moment of assignment, so the restrictions keep working from a list that no longer matches. Assigning again later would leave a wasted early build from stale data. So I drop the assignment from `updateGvl`, update its doc comment, and make the assignment in the start block right after narrowing, before the default consent values are set.

If `getTcModel().gvl` is null there, null gets assigned. I still need to check that the setter accepts null, and whether any other caller of `updateGvl` relied on the hand-off. A test should filter a vendor that has restricted purposes and check that the restrictions match the post-filter list. It should also check that a vendor removed by the filters leaves no restriction behind.